The SIM card helper compares the platform level against raw numbers like 21 and 22 when it picks how to call the per-slot telephony methods and whether to read the default data IMSI/ICCID directly. A reader has to remember that 21 is Lollipop and 22 is Lollipop MR1 to follow the branches. The comment about API 21 taking a long id makes this worse. The related auth request code has the same readability problem in its minimum-API annotations. The wanted outcome is that these version checks are written with the named Android version codes, so each branch says which release it means. Behaviour on every API level must stay exactly as it is today.

In SimCardInfo, both the slot-based String lookup and invokeSlotInt branch three ways. At SDK_INT >= 22 they call invokeReflective with an int slot and Integer.TYPE. At SDK_INT == 21 they cast the slot to long and pass Long.TYPE. Every other level gets the int form again. The IMSI and ICCID paths for the dual-SIM case work the same way: at >= 22 they call getDefaultDataImsi or getDefaultDataIccid, and otherwise they go through fetchImsiAsync or fetchIccidAsync. Nothing here is broken. The bare 21 and 22 just hide which platform release each branch is about, and that is the point where a reader would wonder whether the bound is off by one.

Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so I can swap them in without changing any comparison. The >= stays >=, the == stays ==, and the else branch still covers everything below 21. The API 21 comment above the first block still reads correctly next to LOLLIPOP. I could also fold the duplicated int branches together or pull the three-way choice into one helper, since both methods repeat it. That would change control flow, though, and this work is only about naming, so I leave the structure alone. The other file, AuthRequestTask, gets the same treatment: each @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP. That file will need Build imported if it doesn't already have it. SimCardInfo already uses Build.VERSION.SDK_INT, so it needs nothing new.

These are compile-time constants with the same values, so behaviour can't change. A useful check would still pin down the reflective argument type per level: Long.TYPE only at exactly API 21, and Integer.TYPE at 22 and above and below 21. It should also confirm that the default-data IMSI and ICCID path runs only from 22 up. A quick look for any other raw SDK numbers left in these two classes is also worthwhile.